Large wallet balances are displayed with wrong digits. Once the sum amount reaches more significant digits than single-precision floating point can hold, the formatted balance comes out slightly off. Users should see their exact whole-unit balance, however large it is.

When the wallet balance response succeeds, the presenter takes getSumAmount() from getAddiotionalData() and wraps it in a Float. It then calls longValue() and passes the result to AmountFormatter.formatAmount. A float carries only about seven significant decimal digits. Balances larger than that get rounded to the nearest representable float before they are truncated to a long, so the formatted number can differ from the real sum in its lower digits. Converting through Double keeps far more precision, so those balances survive intact. This is the smallest fix that stays inside the existing try block.

longValue() still drops any fraction, and the comment still documents that. I only update its type name so it matches the new code. The catch path, which falls back to the raw sum text, stays as it is. I should still check what type getSumAmount returns. If it is a String, the Double constructor parses it directly. If it is already a float, the precision is lost upstream and this change alone will not fix it. A test should check that a balance of more than seven digits is formatted exactly, and that a value with a fraction is still truncated.